The trip home screen's handlers for the "TRIP_RECENTLY_SEARCH_UPDATE" and "TRIP_WEBVIEW_INIT" events use a different subscription annotation from the one the rest of the event bus code now uses. They should be declared the same way, so they are recognised as subscribers and the screen keeps updating its recent-search count and web view state.

TripHomeFragment obtains the bus through EventBusHub, which simply returns EventBus.get(). It marks two methods as subscribers with @EventTag(eventTag = ...): updateRecentlySearchUpdate, which casts its Object payload to int and, per its comment, shows a negative count as 0, and completeWebViewInit, which forwards to the adapter when it is not null. The rest of the event code now declares subscriber methods with EventSubscribe, so I'm switching these two methods to that annotation, with the same eventTag strings, and changing the import to match. I still need to check how EventBus finds handler methods: which annotation it reads, and whether it matches a parameterless method like completeWebViewInit. The doc comment on EventBusHub still refers to EventTag methods, so that needs a look as well.

This is only a change of annotation. Method bodies and tag strings stay exactly the same. I'll search for other classes still using EventTag with the bus.

A test should register the fragment, post both tags, and check that each handler runs. It should also cover the count payload, including a negative value shown as 0. A payload that is not an Integer would still fail the cast.